The topic list screen no longer builds against the current shared base activity and request-callback API. Its prize-activity lookup and status-bar setup use hooks that have moved or been renamed. It needs to compile again and keep its behaviour: region 0 shows or hides the "prize only" checkbox, and the title bar stays under a see-through status bar.

Right now `loadPrizeState` carries `@Override`, but `SlideBackAppCompatActivity` probably no longer declares it, so the annotation fails the build. The anonymous `RequestCallback<Boolean>` implements `onResult`, while the interface probably now expects `onSuccess`. `setStatusBarTransparent(true)` also seems to have become `setStatusBarImmersive(true)`. I need to confirm each of these against the base class and the callback interface.

I'll keep the method as a plain protected method instead of restoring it in the base class, since the search-tip activity makes the same kind of fix for `closeSearch`. The logic stays the same. Only region 0 queries `hasPrizeActivity()`. A null or false result hides `onlyCheckBox`, and other regions keep the layout's visibility. The padding and height of `mContentFrameTitle` and the `setStatusBarColor(0)` call are unchanged. I still need to check whether `onSuccess` fires on a null response the way `onResult` did, because a null should still hide the checkbox. A test should cover region 0 with true, false and null, and a non-zero region where no request is made.